The accident-report tests only reach the evidence flow one way: from the home tile, for a user prepared by the usual helper. Several behaviours go untested. Reporting from the pinned-location screen should keep the pinned position. A plain account with no accepter should be able to finish the on-scene flow. The accident time picked by the user should be the one saved. The police's remote result should be stored on each party. A voice note should record and then play back. The suite should cover all of these so regressions in them show up.

Today `openReport` takes a `User` and builds its own intent for `CaseReportActivity`. That means every test enters the report screen the same way. The other entry point now exists: the location screen starts `CaseReportActivity` with the user extra while the pinned position stays on. A test for it in the home and profile tests has to hand over whatever intent that screen actually started. So I am changing `openReport` to accept an `Intent` and pass it straight to `start`. The home-tile callers keep their behaviour by building `new Intent().putExtra("user", user)` themselves. I prefer this to adding a second overload, because the caller then decides where the report comes from and the helper stays the single path into the evidence flow.

The chain `toUpload`, `toParties` and `toAccidentInfo` currently takes a name and resolves it through `user(name)`. That helper logs in and returns the parcelled user, and it probably prepares more than a bare account. I want one on-scene test to run as an account created with `createUser` and logged in directly, with no accepter behind it. So the chain should take a `User`. Existing tests just wrap their names in `user(...)`, and the on-scene test becomes the accepter-less case. Its name should say so.

In that same test I also want to pin down the accident time. I open the timestamp field, set the popup's DatePicker to 2026, month index 2, day 14, and confirm. Then I check that the stored accident's `timestamp` starts with "2026-03-14 ". DatePicker months are zero-based, so index 2 is March. If the app passed the picker's month through unshifted, the check would fail. I match only the date and the trailing space because the time of day is not something the test controls.

For the remote flow, the test currently stops at the result screen. After `confirmBothAndReport` I fetch the accident through `m/accident/client_get/` with the activity's `mUser` token and walk the `litigants`. The police identification in this test makes the reporting side major, so the party whose `litigantType` is "Onself" must carry `responsibleType` "Major" and every other party "Minor". This checks that the identified shares reach the server per party and are not only displayed.

The voice note needs some Robolectric setup. External storage has to read as mounted. `ShadowMediaPlayer` must know the recorder's default file path, or setting the player's data source fails. I register it with a 3000 ms duration. The record button works on touch, so I dispatch ACTION_DOWN, idle, and check that the speaking image in the recorder popup is animating. Then I advance the main looper two seconds and dispatch ACTION_UP with an event time 2000 ms later, so the clip is not discarded as too short. After clicking play, the play icon's animation should be running. A small `running` helper casts the ImageView's drawable to AnimationDrawable and reads `isRunning`.

Beyond this file, the location screen needs its report button wired up, which is already part of the same work. The cross-test use in the home and profile tests depends on `openReport`, `chooseDoubleType`, `addPhotos`, `next` and `accident` staying static and reachable. I still need to confirm that each of them actually is.